Passing an empty list of view labels to the label layout fails instead of clearing it. The layout should accept an empty list so that callers can remove every label shown, for example when a tag list becomes empty, without special-casing it themselves.

In layoutLines, isInit first clears the existing cells. The method then reads the row height from texts.get(0) through captureWidgetHeight and assumes every row shares the first item's height. With an empty list, that get(0) throws before any layout happens. So setItems with an empty list probably crashes rather than leaving the layout blank, and the old labels stay on screen. The doc comment even states the list must be non-empty.

The smallest fix is to guard the height read. When the list is empty, lineHeight becomes 0 and no rows are added. The rest of the loop should then do nothing on an empty list, though I still need to confirm that nothing later divides by lineHeight or reads index 0 again. I'll also update the comment so an empty list is described as adding no rows.

I'm not adding an early return before the clear. The isInit branch still has to remove the existing cells, and only that clear makes an empty list useful.

A Robolectric test should add one CusServiceScoreTagView and check that its text "经验丰富" is visible. It should then call setItems with an empty list and check that the text is gone.